When a sales return is credited for a customer charged for restocking, and the percentage charge falls below the configured minimum, the minimum-charge line should reduce the credit by the minimum product's price (for example 22.00 becoming 16.50). At present that line does not apply the minimum correctly.

In RestockCharge, the minimum-charge branch adds a new sale line through process.addNewSale() and sets its vcode and product type to _RESTOCK_MINIMUM. It then calls line.getPriceItem() and sets the quantity to -1 and the sell price on what comes back. A freshly added line has no prices yet, so that price item probably isn't a usable one. Instead I'll build a PriceItem from the minimum product's current cost and sell price, with zero as the third argument and the line's vcode cast to short. Quantity -1 and the sell price ex VAT are then set on that item as before. Whether the line still needs the new item attached to it afterwards is something I need to check in the code that follows.

In ProcessSalesReturns, a credit note with no applicable lines should not be charged at all. Today applyCharges is called even when details is empty. I'll guard that call so it only runs when there are lines.

The test needs a customer flagged with restock 'Y' in cust_ext and a minimum product priced at 5.00. With a 10% charge on 20.00 returned, the minimum applies and the credit becomes 16.50 with VAT. A customer who isn't charged should still get the full 22.00.